The encryption utility always uses the key compiled into the class, so a deployment cannot choose its own key without rebuilding. An operator should be able to supply the key at startup through the system property `link.common.encryption.key`, with the built-in key used when the property is unset.

Today `getGeneratedKey` builds an AES `SecretKeySpec` from the bytes of the constant `SECRAT_KEY`. Every encrypt and decrypt call therefore works with the same fixed value, and nothing outside the class can influence it. I want the key read from a system property instead, falling back to `SECRAT_KEY` when the property is absent. That keeps existing behaviour for anyone who sets nothing.

I read the property inside `getGeneratedKey` on every call rather than caching it in a static field. That way a value set after class loading, or cleared again, takes effect immediately, which a test depends on. The property name is a public constant so callers and tests can refer to it. `getBytes()` still uses the default charset, and AES needs a valid key length. How a wrongly sized value surfaces through the existing error handling still needs a look. `LinkCommonUtils` gets the same treatment under its own property name. The test should show that setting the property changes the ciphertext, that the two classes interoperate when given the same key, and it should clear both properties in a finally block.